The trailing-slot anchoring for list items is hard to read and review. The constraint scope, the layout reference and their edge accessors all go by single-letter names, so nobody can easily confirm which edges get linked. A neighbouring anchor helper's doc comment already describes the wrong edges, which is what this confusion leads to. I want the list-item anchoring code to use readable, descriptive types and edge names, with comments that match what it does. Layout behaviour must stay exactly the same: the same edges are linked with the same zero margin.

`AnchorConfigurer` takes the constraint scope (type `c`) and links edges with `HorizontalAnchorable.a` and `VerticalAnchorable.b`. The arguments are accessors like `scope.a()`, `scope.d().b()` and `anchors.e()`, plus a margin of 0.0f and a trailing 6 whose meaning is unclear. The comment says that in single-row mode the slot's top and end pin to the parent. Otherwise its top and bottom follow the title reference and its end still pins to the parent end. None of that can be checked from the names. In `ConstraintAnchors`, the doc comment says "start to parent's end, top to parent's bottom". That looks like a misreading of the same kind of opaque calls.

My plan is to type the scope as `ConstrainScope` and the reference as `ConstrainedLayoutReference`, and to use `getTop`, `getBottom`, `getEnd`, `getStart` and `getParent`. Every link will go through one `AnchorLinks.linkTo(anchor, target, margin)` helper. I keep a single static link call because the existing code already uses that static style. One helper also spares each call site from choosing between a horizontal and a vertical variant. The explicit margin stays 0.0f. I still need to confirm that the opaque trailing 6 carries no behaviour that the new call would drop. The unchecked cast is kept, so a non-scope argument still throws ClassCastException, as the comment says.

Other places have to change with this. The `SwitchingLambda` code that builds the reference and scope needs the new types and the reference's id accessor. `SectionHeadingContent` needs its chain references retyped. The `ConstraintAnchors` comment should be corrected to say start and top pin to the parent's start and top. Any other users of the old names probably need a look too. A test should pin down both branches. With `useSingleRow` set, the slot's top and end match the parent's top and end. Without it, the slot's top and bottom match the title reference's top and bottom and its end matches the parent end, all with zero margin.